The voice help screen looks up its status bar color, layout and back button through VoiceResources, not through the app's own generated R class. Other screens already use R from com.huayilighting.smart. The voice screens should do the same, so resources resolve the same way everywhere.

Right now VoiceHelpActivity passes VoiceResources.color.colorPrimaryDark to StatusBarUtils.setStatusBarColor. It calls setContentView with VoiceResources.layout.activity_voice_help and binds the back click through VoiceResources.id.tv_back. VoiceSettingActivity uses VoiceResources the same way for all its views. The new security and safe-center screens import com.huayilighting.smart.R directly. So the voice screens are the odd ones out, depending on an extra indirection whose role is unclear.

I'll import com.huayilighting.smart.R and swap each VoiceResources reference for the matching R entry, keeping the names unchanged. That means every one of those names must exist in the app's resources. VoiceSettingActivity gets the same treatment. requestWindowFeature still runs before setContentView. Whether VoiceResources can then go away, or other voice classes still use it, needs a look. A check should confirm the help screen inflates, shows the right status bar color, and closes when the back text is tapped.